The generated Dagger factories in com.q2.app.core.dagger, including the one for KeyguardManager, are typed against an interface named `a` and null-check through `b_2.c`, names whose meaning is unclear. They should be written against the standard `javax.inject.Provider` and Dagger's own null-check helper. That way they read like normal Dagger output and can be wired together with ordinary providers.

Right now the KeyguardManager factory implements `a<KeyguardManager>` and holds its context source as `a<Context>`, which it takes through both the constructor and `create`. The static `providesKeyguardManager` asks the `FingerprintModule` for the manager and passes the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` and `b_2` are, so anyone reading or wiring this code has to guess. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which is the vocabulary Dagger itself uses. I'm not adding a local alias or adapter, because that would keep the unclear names alive.

The behaviour should stay the same. The module is still called with the supplied context, the message text stays word for word, and a null result still fails instead of being returned. What `b_2.c` throws today still needs a check so the exception type doesn't quietly change. The same swap is needed in the sibling factories for LocalStorage, SharedPreferences, InputMethodManager, Context and Activity, since they feed each other's providers. The component code that calls these `create` methods probably needs a look too. A test should build the factory through `create` with a `Provider<Context>` and confirm that `get` returns the module's manager. It should also confirm that a module returning null fails with that exact message.